The home tab adapter does its null checks through an in-house `AppUtils` helper in the `common` package. The sibling adapters and click listeners use look-alike helpers under different names and in different packages: `checkParameterNotNull` in one place, `checkNotNullParameter` in another, `util.AppUtils` versus `common.AppUtils`. That makes the checks hard to trust and keeps the code tied to a one-off utility. I want this adapter's parameter and expression null checks to use the standard Kotlin runtime helpers, like the related adapters do. The checked values and the tab binding behaviour must stay the same.

`HomeTabAdapter` guards its inputs in several places. The constructor checks `context`. `onBindViewHolder` checks the holder and the tab bean it pulls from `tabs`. `onCreateViewHolder` checks the parent `ViewGroup`, the `LayoutInflater`, and the result of `DataBindingUtil.inflate`. Every one of these calls goes through `common.AppUtils`. Nothing is wrong with the logic around them. Binding still attaches a fresh `HomeTabClickListener` for the current position and highlights only the tab whose index equals `selectedIndex`. The issue is that the helper is a private copy of something the Kotlin runtime already provides, and its method names drift between files.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and the same label strings ("context", "holder", "tab", "parent", "from(...)", "inflate(...)"). I could keep `AppUtils` and just unify its method names. That would still leave two `AppUtils` classes in different packages and a homemade layer to maintain. The sibling adapters are being moved to `Intrinsics` in the same way, so aligning this file keeps every adapter on one convention.

The main edge case is what happens on failure. The Intrinsics helpers throw a NullPointerException that names the parameter or expression. I still need to check what `AppUtils` threw and with what message, in case any caller catches a specific type. I also need to confirm the Kotlin stdlib is a compile-time dependency of this module, since this file will now import from it directly. Once every caller is moved, `common.AppUtils` may have no users left, but I will look for remaining references before deciding whether it can go. The layout reference through `com.csks.eyesatellite.R` is unrelated and stays as it is.

A test should pin down several things. Constructing the adapter with a null context throws a NullPointerException that mentions "context". `onCreateViewHolder` with a real parent returns a `HomeTabHolder` wrapping an `ItemHomeTabLayoutBinding`. Binding a list of tabs sets each name and gives the highlighted style only at `selectedIndex`. Clicking a bound item reports the position it was bound at.